The `cancelExistingAlarm` method in `AppWidgetUpdateAlarm` names its string parameter `Action`, with a capital letter. That breaks Java naming conventions, since the name reads like a type or class. Rename it to a lower-camel-case name so the method is easier to read, without changing what it does.

`cancelExistingAlarm(int alarmId, String Action)` builds an `Intent` from `Action`. On Android O and later it sets the class to one of the three widget providers, chosen by `alarmId`. It then builds an immutable broadcast `PendingIntent` with `alarmId` as the request code and gets the `AlarmManager`. The only problem is the parameter name. A capitalised `Action` looks like a type and is easy to confuse with Android's action constants, so I'll rename it to `action` and update its one use in the `Intent` constructor.

Java parameter names aren't part of the call signature, so callers that pass the argument by position don't need to change. I'd still scan the rest of the method body past the `getSystemService` call for any other use of the old name, because a missed one won't compile. Nothing about how the intent matches changes, so existing cancellation behaviour stays the same. Compiling is enough of a check, and no new test is needed.